Tapping a row in the crypto currency picker should hand that row's currency to the picker adapter's selection callback. Right now this works differently from the fiat currency picker, which dispatches through the shared confirm-details click listener. The crypto rows have moved to a typed view model and a typed callback. The tap handling needs to follow them so a tap delivers the crypto currency object the rest of the picker expects.

Right now this listener switches on a case number. Case 13 casts its target to CurrencyPickerAdapter and hands the QuotePickerBinding2's view model to resourceHelper. The crypto picker's case 12 sits in another listener and reads `item.value` off the QuotePickerItemBinding. That no longer fits. The adapter now extends ListAdapter, its layoutHelper is a `Function1<AddressValidation, Unit>`, and the binding's view model is a CryptoCurrencyItem that exposes `getCrypto()`. I'm putting case 12 here, beside 13, because both picker cases forward a bound item's value to an adapter callback, and the existing comment already describes them as a pair. Case 12 will call `layoutHelper.invoke` with `mViewModel.getCrypto()`. I'll import QuotePickerItemBinding and CryptoCurrencyAdapter for it.

I also have to delete case 12 from the other listener, or the code ends up in two places. Whatever builds the click listener for crypto rows probably has to pass this class with id 12, and I still need to check that. One edge case: if the binding's mViewModel is null when a tap arrives, the call throws. A test should tap a bound crypto row and check that layoutHelper receives exactly that item's crypto value.